The playlist "add songs" picker needs a selection wrapper that holds a song plus a checked flag. Today Tracker pairs a Player with the flag, so it cannot hold the songs that the picker shows. Tracker should wrap a song entry instead, so the picker and its adapter can share one selectable item type.

Tracker is a small holder with a public target field of type Player, an active flag, a constructor, the getters getTarget and isActive, and setters. Its shape is exactly what the song picker needs: a song plus a checked state. MusicSinglePlayListActivity wants a List<Tracker>, checks isActive(), and reads title, path, singer and duration from getTarget(). EntryAdapter binds getTarget().getTitle(). Neither fits a Player, so the fix is to retype the target as MusicInfo.

I am not adding a second wrapper class, because that would duplicate this one. So only the import, the field, the constructor parameter, getTarget and setTarget change. The flag and the odd ratio and marker fields stay as they are.

Any remaining code that builds a Tracker from a Player will stop compiling, so I still need to search for those uses. The class comment still says "Player", and it would be worth updating. A test should check that a Tracker built from a MusicInfo gives the same object back from getTarget, and that setActive toggles isActive.